The activity that sends results by email gates its behaviour on Android versions using bare numbers: 22, 26 and 30. The companion network check in the utilities class does the same thing with network types 0 and 1. A reader has to already know, or look up, which release or type each number means, and comments have grown up only to explain them. The version and type checks should say what they mean, so the code reads correctly and is easier to maintain. The behaviour must not change on any API level or device.

Right now the From-field logic in ResultsSend branches on `Build.VERSION.SDK_INT > 22 && < 26` and then on `>= 26`. The toast recolouring branches repeat `SDK_INT < 30` in several places: the empty and invalid address warnings, the confirmation toast and the not-sent toast. Each of these numbers corresponds to a named constant in `Build.VERSION_CODES`. API 22 is LOLLIPOP_MR1, 26 is O and 30 is R. The comments around the From field talk about API 23 to 25, and API 26 and later, so the intent is already clear. It just isn't written in the code.

I'll replace each literal with its `Build.VERSION_CODES` constant and keep every comparison operator exactly as it is. `> 22` becomes `> LOLLIPOP_MR1`. It is not rewritten as `>= M`. The two are equivalent, but switching the operator at the same time as the operand makes the edit harder to check. Keeping the operator fixed makes this a pure renaming that compiles to the same constants, so behaviour on every API level is identical. The toast checks keep the `android.os.Build.VERSION.SDK_INT` qualifier on the left. Only the right-hand side changes, to `Build.VERSION_CODES.R`. The file already refers to `Build` unqualified, so it probably imports `android.os.Build`, but that is worth a quick look.

The same cleanup applies to the utilities class. `isNetworkAvailable` calls `getNetworkInfo(0)` and `getNetworkInfo(1)`, and a comment translates them into TYPE_MOBILE and TYPE_WIFI. Using `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI` directly makes that comment's first sentence unnecessary. The rest of that comment, about CONNECTING counting as available and a missing NetworkInfo being treated as UNKNOWN, still holds and should stay. The null handling and state comparisons are untouched.

On edge cases, the boundaries must land exactly where they do today. API 22 and below get neither From-field branch, API 23 to 25 take the first, and API 26 and up take the second. The toast recolouring runs on API 29 and below and is skipped from 30, where `getView` can return null. Because the constants equal the old literals, none of these boundaries moves. The only thing that could go wrong is mistyping a constant, for example writing N_MR1 where O is meant, so I'll check each one against its number. The compile SDK needs to include R for that constant to resolve. I should confirm the compileSdk is at least 30, though the existing `getView` comment suggests the project already targets that range. The type constants are deprecated in newer SDKs, like `getNetworkInfo` itself, but the code already uses that API, so this doesn't add new deprecation warnings of substance.

There's little for a test to pin down beyond what holds today. A simple unit check could assert that `Build.VERSION_CODES.LOLLIPOP_MR1`, `O` and `R` equal 22, 26 and 30, and that `TYPE_MOBILE` and `TYPE_WIFI` equal 0 and 1. If Robolectric is available, running the From-field setup at SDK 22, 23, 25 and 26, and the toast path at 29 and 30, would confirm the branches fall the same way.